UserDataItem no longer compiles because it reads view binding fields for the weight and fat-percentage views that its binding class probably no longer exposes under those names. The item needs to build against the current binding. It must keep its behaviour: show the number layout when a value exists, and show the "no data" view when it is missing.

In bind, UserDataItem reads weight and fat percentage from userData and toggles two views for each. The number layout gets 0 (VISIBLE) when the value is present and 8 (GONE) when it is null, and the no-data text gets the opposite. Today it reaches those views through weightNumLayout, weightNoDataText, fatPercentageNumLayout and fatPercentageNoDataText. The binding class now probably names them section2, value5, section1 and value1, so those references break. Other items in the project are being moved to current names the same way. I could rename the layout ids back to the descriptive names, but other code may already depend on the current ids. So I point the four references at the binding's names and keep the descriptive local variable names. Those locals are the only place that still says what each view is.

The mapping is easy to get wrong because the names carry no meaning. Weight pairs with section2 and value5, and fat percentage pairs with section1 and value1. I still need to check in the layout that each id really is the intended number container or no-data text. The visibility logic stays as it is. A test should bind a null weight and check that value5 is visible and section2 is gone, then bind a non-null weight and expect the reverse. It should run the same two checks for fat percentage against value1 and section1.